The framework has renamed parameters in its configuration constructors, and the template app's setup in the App object no longer builds against it. Named arguments that the compiler now rejects include userName/password on FeedProviderHeaderBuilder, logType/feedConfig on CoreConfig, feedProvider on AIMFeedConfig, notificationDetailProvider on PlayerConfig, and the player provider names on PlayerProviderRouter. The core configuration now also needs the app's lifecycle manager. Please bring the template's initialisation up to date so it compiles and wires up the core and player the same way as before.

Today App builds a ProviderConfig for the config feed, wrapping a FeedProviderHeaderBuilder that takes the apps1 username and password from string resources. It then creates a CoreConfig with a logger, an AIMFeedConfig around a FeedProvider, and an AutomotiveAppCloseBehaviour. Inside with(PlayerConfig) it builds a PlayerConfig whose PlayerProviderRouter gets ExoIP and ExoLocal providers plus the shared DefaultIPStreamSelectBehaviour. It also passes androidAutoBgColour "#3B3B3B" and enableCasting true. Most of these calls use named arguments, so the framework renames break compilation.

Most of the work is renaming arguments to match the new signatures, keeping the same values. The header builder takes basicAuthUsername and basicAuthPassword. CoreConfig takes logger and configFeedConfig, and AIMFeedConfig takes provider. PlayerConfig takes defaultPlayerNotificationDetailProvider, still pointing at TemplateAppCore. The router takes ipStreamingPlayerProvider and localStreamingPlayerProvider. CoreConfig also wants a lifecycle manager, so I pass AppLifecycleManager from com.renvolia.framework.lifecycle and add its import.

PlayerConfig no longer accepts androidAutoBgColour or enableCasting, so I drop them. Android Auto settings now seem to live in a separate AIMAndroidAutoConfig, which has fields for player, media session handler, image factory, analytics, lifecycle manager and lockAppWhenRunning. That config has no background colour or casting field. I have not confirmed that the old grey background and casting still happen by some other path, so that needs a look. I don't want to re-add those values through a guessed parameter.

I keep ipStreamSelectBehaviour as one instance shared by PlayerConfig and the router, so stream selection stays consistent. The AppInstance call after this block still needs checking against its new signature. A useful test would start App initialisation and assert three things: CoreConfig holds AppLifecycleManager, the feed header carries the apps1 credentials, and the router resolves to the ExoIP and ExoLocal providers.